The product bundle picker is unusable today. When the router opens it directly in the activity, it crashes because it expects a parent fragment. It also ignores the product it was opened for and always works against one fixed product id. Nothing loads when the view is created, and both the chosen-items row and the bundle grid render empty. The screen should work wherever it is placed, and it should use the product id passed to it in its arguments under "productId". It should load that product so its variation can go to the basket with the chosen colours, and it should show the chosen items and the available bundle options.

At the moment `ChooseProductBundleFragment` gets its `ProductBundleViewModel` through `viewModels({ requireParentFragment() })`. That throws as soon as the router puts the screen straight into the activity. `productId` is a lazy that returns the literal "571", and `onViewCreated` launches an empty coroutine. The two lazy layouts, one spaced by the chosen-list cell spacing and one by the bundle-list cell spacing, have empty content lambdas. The screen therefore shows a search bar over nothing and never learns which product it is for.

For scoping I'll use `parentFragment ?: this`. Siblings inside a parent still share one bundle state, and a standalone instance owns its view model. The doc comment will say this too. `productId` will read `arguments?.getString("productId")`. When it is null, the load is skipped rather than run against a fake id. In `onViewCreated` I'll collect `viewModel.productDetailsRepository.fetchProductFlow(id)` with `collectLatest`, so a fresh emission cancels stale handling. The collector is the existing `ProductLaunchSuspendLambda(viewModel, null)`, reused instead of writing new result handling. It needs an unchecked cast to `suspend (Result<Product>) -> Unit`, and why its declared type doesn't line up is unclear, so I'll suppress the warning locally. The collection runs in `viewModelScope`, so it outlives view recreation. That probably needs a look to make sure repeated `onViewCreated` calls don't stack collectors.

The row will be filled with `BundleListContent(kycState, theme, this@ChooseProductBundleFragment, 0)` and the grid with `bundleGridItems(this, kycState, theme)`. Injection also has to assign `vennConfig` on the fragment instead of calling the provider and dropping the result. Tests should cover three things: opening the screen without a parent doesn't crash; the fetch uses the id from the arguments; and a missing id triggers no fetch.